In the exercise countdown screens, resuming after a pause starts a new countdown timer, but the previous one is never cancelled. Repeated pause/resume can leave several timers ticking at once, updating the same views and firing finish logic twice. Only one countdown should ever run per screen.

Right now P3 creates its countdown with an anonymous new CountDownTimer in onCreate and creates another one from timeRemaining on resume. Neither is kept in a variable. The old timer only stops itself when a tick sees isPaused or isCanceled. Resume starts a fresh timer, and a fast pause/resume cycle can clear the flags before the old timer's next tick checks them, so the old timer keeps running alongside the new one. Nothing holds a reference that could stop it.

I'll add a countDownTimer field and assign both creations to it. Before the resume path builds a new timer, it cancels the existing one if it isn't null. I'm keeping the flag checks, since they still handle the normal pause case. The same fix belongs in the other activities that follow this pattern. A test should do a rapid pause then resume and check that only one timer updates the display and that onFinish runs just once.